On devices set to a non-English language, the attendance chart fails to match its months with the server's month names, which are in English. Bars can go missing or be misaligned. The months should match regardless of device language, and the visible month labels should stay localized.

In MyAttendance, monthNameFormat builds "MMMM/yyyy" keys using Locale.getDefault(), and those keys are compared with the month strings from the server. The server sends English names, so on a French or German device the key for March does not equal the server's month, and the lookup fails. The fix is to pin monthNameFormat to Locale.ENGLISH. I leave monthFormat ("MMM") on the device locale, because it only produces axis labels that the user reads. dateFormat ("yyyy-MM-dd") is numeric, so the locale barely matters there, and I don't touch it.

The same mismatch appears elsewhere. Both calendar screens' month selection and the assignment, library and homework date parsing get the same treatment. A test should set the default locale to something non-English, then check two things: the keys match English server months, and the axis labels still appear in the device language.